The function-key handlers, BrowserKey among them, return bare error codes such as 180 when status 8 (drawer open) is set. These magic numbers are hard to read and easy to get wrong. The handlers should return the named error codes that the rest of the code already uses.

BrowserKey.ExecuteKey first builds the function area, returning -1 if that fails. It then returns the literal 180 when RegStatus reports status 8, and the comment there calls that "drawer open". The same literal appears in RestoreKey, ReporterKey, ExternalAppKey, NoSaleKey, BackupKey, ReportKey and ProgramKey. ErrorNo already has ERR_RF_OPERATION for this code. RestoreKey even passes ErrorNo.ERR_PGM_FILERESTORE to CreateError and then returns a bare 104. I'll use the ErrorNo constant everywhere so the meaning is clear and the codes stay in one place.

In BrowserKey this means importing ErrorNo and returning ErrorNo.ERR_RF_OPERATION. The check stays in the same place, after the function-area check and before the delayed message is posted. The other key classes get the same treatment, along with their other literals such as 84, 117, 156, 161 and 167. The change is only correct if each constant has exactly the old value. A test should confirm that with status 8 set, BrowserKey still returns 180 and posts nothing.